The settings screen is out of step with the shared helpers it relies on. It still builds its action grid with a settings-specific adapter and calls older entry points for window setup, episode-progress access and list updates, instead of the current adapter, window helper and progress-manager APIs used elsewhere. The screen should use those current APIs so it compiles and behaves like the rest of the app. The grid should still show the same actions with their order subtitles, clicks should still run the same action, and clearing history should still clear the user's progress.

Right now SettingsActivity builds its RecyclerView around SettingsActionAdapter, configures the window with WindowHelper.configureWindow, fetches progress through EpisodeProgressManager.getInstance when clearing a user's history, and pushes the built rows with submitList. The other pieces have probably moved on from those names. ActionAdapter is the adapter for SettingsItem rows, and its callback receives only the SettingsAction, which matches the lambda that calls performAction. It keeps its own mutable list of items rather than being a ListAdapter, so submitList is not the right call; the adapter's replaceActions is. I'm also making ActionAdapter internal, alongside SettingsItem, which now sits next to the SettingsAction enum as an internal data class. The activity's adapter field is private, so holding an internal type there is fine.

I'll switch the import, the field type and the constructor call to ActionAdapter, and replace submitList with replaceActions where the item list is built from the order labels. The window setup becomes WindowHelper.hideSystemBars(this) while keeping FLAG_KEEP_SCREEN_ON. The history-clearing coroutine uses EpisodeProgressManager.from(this@SettingsActivity).clearUser(username) and otherwise keeps running on Dispatchers.IO and clearing the per-profile recent_series preferences as before. I'll also check whether any other caller still depends on the old adapter, window or progress-manager names, and whether replaceActions notifies the adapter itself after swapping the list.

A test should confirm that the grid shows every SettingsItem with its subtitle for the current movie and series order. Tapping a row should pass the matching SettingsAction to performAction, and rebuilding the list after saveOrder should show the new order label. Clearing history for a saved username should clear that user's episode progress. With no saved username, the progress manager should not be touched.